The tutorial fragment's field and local variable names are hard to read. The title view is held in a field spelled `mTutorialTile`, a typo for "title". The page index is called `mMyPosition`, with a redundant "My". The background colour local is the abbreviation `bkcgColor`. Anyone reading or changing this class stumbles over these names. I want them renamed to clear, correctly spelled words, with no change at all in behaviour. The layout resource ids, the resource name prefixes and the Crashlytics messages should stay exactly as they are.

The fragment reads a page index from its arguments in onCreate and stores it in `mMyPosition`. In onActivityCreated it uses that index to look up a drawable by name, then tints the image background through setBackgroundColor. If setImageResource throws OutOfMemoryError, it logs to Crashlytics and falls back to onSetImageError, which looks up title and content strings by name and puts them into two TextViews. The title TextView is stored in `mTutorialTile`, and the colour local inside setBackgroundColor is `bkcgColor`.

Nothing is broken at runtime. The problem is readability. "Tile" looks like a real word, so a reader can easily think it names a tiled view and not the title text. "MyPosition" adds nothing over "Position". "bkcg" is an abbreviation you have to decode. I'll rename these to `mTutorialTitle`, `mPosition` and `backgroundColor`. All three are private to this class, and `backgroundColor` is only a local, so the renames cannot reach any other file.

The obvious wider fix would be to also rename the layout id `R.id.tutorialTile`, since it carries the same typo. I'm deliberately leaving it alone. That id is defined in a layout XML file, and possibly other code refers to it, so renaming it means touching resources outside this class and checking every reference. I want this change to stay a pure in-file cleanup. The id can be fixed separately. So the findViewById call will still pass `R.id.tutorialTile`, and only the field it assigns to gets the new name. I'm also keeping PRE_IMG_NAME, PRE_TEXT_NAME, POST_TEXT_TITLE and POST_TEXT_CONTENT unchanged, because they build resource names at runtime. Changing any of them would silently break the getIdentifier lookups, and the `textId != 0` checks would just skip setting the text.

Every use has to move together. `mPosition` appears in onCreate, the drawable lookup, the Crashlytics log message, the three comparisons in setBackgroundColor and both string lookups in onSetImageError. `mTutorialTitle` appears in onCreateView, onSetImageError and the cleanup at the end that nulls out the views. If any of these is missed, the code will not compile, so the compiler catches partial renames. The exact text of the Crashlytics message stays the same, including "position=", and only the variable being concatenated changes its name. That keeps existing crash reports comparable with new ones.

There are few edge cases, because the behaviour is identical. The colour still defaults to 0 when the position is not 0, 1 or 2. The default argument for ARG_POSITION is still 0. I'll also check that no new name shadows anything existing in the class, such as a parameter or another field named `mPosition` or `backgroundColor`. From what I can see there is no conflict.

As for testing, a rename like this is mostly verified by compiling. If I add a test, it should confirm that each position from 0 to 2 still gets its expected background colour and drawable. It should also force the image-error path and confirm the title and content TextViews still receive the strings looked up for that position. That would show the `mTutorialTitle` field is still bound to the `R.id.tutorialTile` view.